Repositories report loading outcomes through a static helper object. Every call has to name that helper and pass the loading status manager as its first argument, for example LoadingStatusHelper.completeWithValue(loadingStatusManager, code). This is wordy, and the code reads backwards from the object it acts on. The cart delivery-address flow and the other repositories should call these operations directly on the loading status manager. Behaviour and the reported result codes must stay the same.

In the cart's delivery-address coroutine, assignDeliveryAddressCoroutine, there are three places that report an outcome. When the shopper has no email, it completes with ASSIGN_DELIVERY_ADDRESS_UNKNOWN and returns. When a delivery option is already selected, it completes from the current response using toCartResult for ASSIGN_DELIVERY_ADDRESS. When no delivery options are available, it does the same. Each of these goes through LoadingStatusHelper and passes loadingStatusManager explicitly. The other repositories I'm touching use the same pattern: the cards and store-credit repositories, plus CartRepositoryImpl itself, which also still sets a loadingFlag directly. Top-level extension functions on LoadingStatus in the common package, completeWithValue and completeWithResponse, let these calls read as loadingStatusManager.completeWithValue(code). They can keep the helper's existing logic.

I'm choosing extensions over moving the functions onto LoadingStatus as members. Extensions leave the interface and any test doubles alone, and they only need new imports at each call site. In this file I swap the helper import for the two extension imports and rewrite the three calls. The early-return paths and the mapping lambdas stay exactly as they are. The rest of the project still needs a search for other uses of LoadingStatusHelper, and for the factory that becomes top-level createCoroutineManager, before the old objects go away. Existing tests should still pass unchanged. They need to pin down that a missing email yields ASSIGN_DELIVERY_ADDRESS_UNKNOWN without any request, and that an existing selection is reported without reassigning an option.